The generated binding classes in the databinding package depend on an interface and a view-lookup helper with unclear names, J1.ViewBinding and l9.ViewFinder. They should rely on the standard AndroidX view binding library, so the bindings read and behave like ordinary AndroidX view binding code.

ActivityFrameBinding implements J1.ViewBinding. Its bind method resolves contentFrame and then viewAds through l9.ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block on the first null. The other bindings in this package, including ActivityMainBinding, ActivityFaqBinding, ActivityCategoryDetailBinding and ActivityManageSubscriptionBinding, follow the same pattern. I want to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. The one thing to watch is argument order: the AndroidX helper takes (rootView, id), the reverse of ViewFinder. Ints and Views will not silently swap, so every call needs its arguments flipped.

I am keeping the lookup order, the labeled break and the casts exactly as they are, so the first missing ID reported stays the same. A view with the right ID but the wrong type still throws ClassCastException. Every binding file in the package needs the same edit. The build probably needs the viewbinding dependency, which I still have to check. A test should inflate a layout missing viewAds and assert the failure names that ID.